Concurrent writes to DOMCMSStrings can silently lose translations. When `set` or `update` runs while another thread publishes a new strings map, the other thread's changes are overwritten. Both operations should add their keys to whatever map is current at the moment they publish, so that every concurrent update survives.

Right now `set` copies `_stringsFlow.value` into a HashMap and puts the new key into it once, before the retry loop. Inside the loop it reads `_stringsFlow.value` again and calls `compareAndSet(currentStrings, updatedStrings)`. So the CAS loop only checks that the flow hasn't changed since the loop's own read. It doesn't check against the map the copy was built from. If another writer publishes between the copy and that read, the CAS succeeds and replaces their map with one built from stale contents. `update` has the same flaw: it builds the merged HashMap from `_stringsFlow.value` once and then loops only over the comparison.

The fix is to build the new map inside the loop, from the same `currentStrings`/`currentFlow` value that is passed to `compareAndSet`. Each retry then starts from the latest published state. Rebuilding the copy on every retry costs an extra allocation when there is contention, but that is how a CAS loop has to work. A lock would be the alternative, but it isn't needed when the loop is correct. I'll update the comments in both functions, since they currently describe the lossy behaviour. A test should run many concurrent `set`/`update` calls with distinct keys and then assert that every key appears in the final map.